The reposts screen calls its image-watermark and HTML escaping helpers through names that are hard to read, such as com.e.a.a.a_2, com.e.a.b_2 and org.apache.a.a.d, with single-letter methods like b(), c() and a(). No one can tell from the code what each call does, which argument is a position, an alpha or a size, or which call escapes and which unescapes. I want these calls to go through the public APIs of the watermark and Apache Commons Lang libraries, with behaviour unchanged, so the sharing and edit flows can be read and maintained.

Today the fragment builds the repost watermark by passing the overlay bitmap to com.e.a.a.a_2 and chaining b(0.0), c(proportion), a(500) and a(0.25). It then hands that to com.e.a.b_2.a(getActivity(), frame) and calls a() twice to get the output bitmap. The caption and the edit-screen text go through org.apache.a.a.d, using b() on the caption before it is copied and a() on title, body and caption before they are written to the "SELNEZO" preferences. The names carry no meaning, and the two a() overloads on the builder differ only by int versus double, which makes the code easy to misread.

From how the values are used, I read the chain as x position 0.0, y position set by proportion, image alpha 500 and size 0.25. So it maps to WatermarkImage with setPositionX, setPositionY, setImageAlpha and setSize, followed by WatermarkBuilder.create(...).loadWatermarkImage(...).getWatermark().getOutputImage(). On the text side, d.b turns the stored caption back into plain text and d.a prepares text for storage, so they become StringEscapeUtils.unescapeHtml4 and escapeHtml4. I am keeping every argument as it is, including 500 and the proportion formula, whose edge cases the existing comment already covers. The "none" check stays as it is too. I write fully qualified names inline, as the fragment already does, rather than adding imports.

The same pattern appears in DiscoverFeed, FeedItemCallback, ExploreFeed and FeedFragment3, so all of them move together. ExploreFeed imports d directly, so its import has to change as well. The build configuration probably needs a look to confirm the watermark and commons-lang3 artifacts are declared. A test should check three things: a caption of "none" becomes an empty string; an entity-escaped caption comes back unescaped; and title, body and caption are stored HTML-escaped. It should also check that the watermarked output bitmap is still produced for a normal frame.